The public InstallState model that consumers receive is hard to use correctly. Its field names are inconsistent from one state to the next. Byte counts are called "loaded" and "size". The first-install flag is "isFirstInstall" in some states. Error fields carry a type prefix in some states and not in others. The confirmation action is called "cookie". PrepareDownload and Success expose an "appName" that actually holds the package id.

Installing also hands out an internal error callback when callers only need to know when installation began.

I want one uniform, accurate naming scheme across every InstallState variant:
- bytesLoaded and totalBytes for byte counts
- firstInstall for the first-install flag
- message and errorType for errors
- action for the confirmation action
- appId where the value is the package id
- versionCode for the version
- universalApkRedownloading for the re-download flag
- a startDate on Installing in place of the callback

I also want the flow adapter to no longer be constructible from outside the library.

InstallStateFlow takes a flow of maps of DomainInstallState, keyed by string, plus an InstallStateProvider. It converts each emission entry by entry into the public InstallState. The mapping itself is mostly a straight field copy. The problem is in the names it writes into. Downloading and DownloadInterrupted take loaded and size. Several states take isFirstInstall. DownloadError uses errorMessage and downloadErrorType, while InstallError uses errorMessage and installErrorType. The two confirmation states take a cookie, even though the domain field is called action. PrepareDownload and Success receive state.appId under a parameter named appName, which tells consumers the wrong thing about what they are holding.

The fix is to rename the public constructor parameters so they describe the data. For errors I settle on message and errorType on both error states. The kind of error is already encoded in the subtype, so the type prefix adds nothing. For the first-install flag I use firstInstall, which matches analyticsData.firstInstall on the domain side. I use action in the two confirmation states, appId where the package id flows through, and versionCode on Success instead of newVersionCode. I use universalApkRedownloading with a lowercase d consistently on Pending and PrepareDownload. The domain side keeps universalApkReDownloading, so only the public spelling changes.

Installing changes meaning as well as name. Today the public state carries installErrorCallback from the domain Installing and InstallingWithPackageInstaller states. That leaks an internal hook into consumer code. What consumers actually want is when the install started, so the public state exposes startDate and I map it from state.startDate. The domain states probably already expose that field, but I need to check both. PendingInstall has no start yet, so it maps to Installing with startDate null. That keeps the public type nullable there, just as errorCallback was. The states that collapse into Pending keep their current values: PreparePreApprove, PreApproveRequested and PreApproveShown still pass false for both flags.

I also make the InstallStateFlow constructor internal. The class stays public, so callers can still collect it as a Flow of InstallState maps. Outside code has no business wiring its own DomainInstallState source or InstallStateProvider, so construction should stay inside the module. Any external call sites that build this class directly will need to change, and I need to look for them.

Related naming work touches neighbouring files. In InstallRequestFlow, the request constructors move the other way, to errorMessage and installErrorType, plus result and action. ProcessPreApprovalError's errorMessage becomes nullable. InstallResult's cases become InstallSuccess and InstallError, and InstallError gains an errorType accessor. Each rename breaks every named-argument call site, so I need to compile the whole project rather than trust this file alone. Consumers of InstallState that read isFirstInstall, loaded, cookie and the rest have to be updated too. So does anything that invoked the old error callback.

A test should feed a single-entry map for each domain state through the flow and assert the public fields. The key is kept, bytesLoaded and totalBytes match bytesLoaded and totalSize, and appId on PrepareDownload and Success equals the domain appId. The test should also check that Installing carries startDate from both installing variants and null from PendingInstall, and that both error states copy message, errorType and firstInstall correctly.